The dialog-button arrays and the views they fill in the theme preference screen have placeholder names: IV_AA_GRP, BT_BB_GRP, BT_WW_GRP, IV_XX_GRP, and fields such as btn_bb and iv_xx. The star picker has the same problem with iv_xx_grp and iv_xx. None of these names says which dialog or purpose it serves. Readers have to rely on the comments beside them, or trace the layouts, to tell the bullet, text colour, typeface and background groups apart. Each of these names should state what it holds, and the behaviour of the screens should stay exactly as it is.

Today PrefTheme3 keeps four static arrays of btn_NN ids, each with a matching COUNT constant, plus four member arrays of Button or ImageView that buildDialog0 through buildDialog3 fill from the inflated dialog view. The names are letter pairs: AA for bullet, BB for text colour, WW for typeface, XX for background. In the declarations, the only thing that links each pair to its meaning is a comment such as "// buildDialog1 : TextColor". The change* handlers match view.getId() against the right array and store the position i into mThemeData. Those positions are stored values: the bullet index, the index into Theme3.TEXT_COLOR_LIST, the typeface index and the index into Theme3.BACKGROUND_DRAWABLES. So these arrays carry meaning, and their names should say so.

I intend to rename everything to its purpose and leave the contents and order untouched. IV_AA_GRP becomes IV_BULLET_GRP, BT_BB_GRP becomes BT_COLOR_GRP, BT_WW_GRP becomes BT_TYPEFACE_GRP and IV_XX_GRP becomes IV_BACKGROUND_GRP, with the COUNT constants following. The fields become iv_bullet, btn_color, btn_typeface and iv_background. I keep the IV_/BT_ prefixes and the _GRP/_COUNT suffixes so the naming pattern the file already uses stays the same. I also reword the comments that mention the arrays by name, since they explain that the position is the saved value and would otherwise point at names that no longer exist.

I considered merging the four id arrays, because the lists start with the same ids; the bullet, colour and typeface lists are each a leading part of the background list. I decided against it. Each dialog's length is its own contract with its layout and with the saved theme values, and the comments warn that reordering changes what saved themes mean. Tying them together would make a later edit to one dialog quietly affect the others. I also leave changeTextColor and changeBackgroundV as they are, including their local "count = ...length" pattern, rather than switching them to the COUNT constants. This is a naming change, not a cleanup of logic.

PrefStar has the same problem: the public static iv_xx_grp and the private iv_xx are really the six star views, indexed by group id. I rename them to iv_star_grp and iv_star. Because iv_xx_grp is public, Main.consistencyCheck4 uses PrefStar.iv_xx_grp.length for its range check and must be updated. MyPref's Javadoc on VAL_GROUPID and the inline comment in Main also name the array and need the new name. I should search the whole project for any other users of iv_xx_grp or the old PrefTheme3 names. The PrefTheme3 ones are private, so the compiler will catch any I miss there. I should also check comments and strings, which the compiler will not.

There are a few edge cases. The btn_NN ids are shared across dialog layouts, so lookups have to stay on the inflated view v. A rename does not touch that, but I need to keep every findViewById call on v while editing. The array orders must not change, since saved bullet, colour, typeface, background and group-id values are positions in them. No value is persisted by name, so existing preferences stay valid.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should still compile. In each dialog, tapping the button or image at position i should still store i into the matching mThemeData field. Typeface previews should still match their indices. A stored group id outside 0 to length-1 should still reset to VAL_GROUPID in Main, and fall back to 4 in PrefStar.